On the student roster, a password typed for one name is still sent when another name is tapped. For example, 王芳's password goes along when 张小明, who needs no password, is tapped. A password should belong only to the name it was typed for. Tapping the same name again should still use the password typed for it, the same as pressing 确认进入.

rosterStudentClick sets app.selectedStudentName to the tapped name and launches app.loginStudent(). It never touches app.studentPassword. So whatever was typed into the password row, even for a different student, stays in app state and is probably sent with the next login. The fix is to clear studentPassword when the tapped name differs from selectedStudentName, and only then. I'm not clearing it on every tap, because the password row is reached by tapping a name. A second tap on that same name is a natural way to submit, and it should behave like 确认进入 and keep the typed password.

The existing StudentJobsTest flow types a wrong password and sees 密码不对, so I'll extend it. After dismissing the error, it taps 张小明 and asserts app.studentId becomes "s1" and the editor opens, then logs out. It then re-enters, taps 王芳, types 1234, and taps 王芳 again instead of confirm. That pins down both the cross-name reset and the same-name keep.